Several LSP integration places each convert an lsp4j Command into the host's LspCommandAction by hand, stringifying every argument inline. The quick-fix path here is one of them. This duplicated conversion can drift. All sites should produce the command action the same way, so that argument encoding stays consistent with what executeLspCommand parses back.

Right now createQuickFix in LspDaemonApi builds a DaemonApi.LspCommandAction itself. It maps command.arguments.orEmpty() through toString() and wraps the result in a one-element list, or gives an empty list when there is no command. The same expression is copied into the inline and extract code-action paths and into another LspDaemonApi. Every copy depends on the same contract: arguments become JSON text, and executeLspCommand parses them back with Gson. That contract lives in several places at once.

I am adding one shared extension in the relsp helpers file, Command.toLspCommandAction, with the contract documented in its KDoc. Each site then calls that extension. A constructor overload on LspCommandAction is the other option, but that would pull lsp4j types into the protocol. Here I import the helper and update the comment to point at it. Behaviour has to stay identical, including null arguments turning into an empty list. A test should check that the argument strings round-trip through executeLspCommand.